The preview fragment binder base class still depends on the old album preview classes: the opaque `mh2.PreviewBinder`, `xf2.PreviewEvent`, `wp1.BaseAdapter`, and the `PreviewViewPager` under the album preview package. Its `bindData` override therefore no longer matches the binder interfaces the rest of the module is moving to, and the class stops compiling against them. It should build against the current preview event, item adapter and view pager types, and keep its select binder handling and its lifecycle and bind behaviour unchanged.

`AbsPreviewFragmentViewBinder` implements `IPreviewViewBinder` and keeps a `selectBinder`. It reads that field into a local typed as `mh2.PreviewBinder` in two places. On destroy it calls `onDestroy()` when the binder is non-null. In the view-binding path it returns early when the binder is null. Its `bindData` override takes a `wp1.BaseAdapter`. The interface now declares `bindData` with `recycler.ItemAdapter` and uses `previewevent.PreviewEvent`, so the old override no longer overrides anything. The sibling binders (`AbsPreviewSelectViewBinder`, `AbsPreviewItemViewBinder`, `AbsSelectedItemViewBinder`, `AbsSelectedContainerViewBinder`) are getting the same adapter swap.

I will type the two locals as `IPreviewViewBinder` instead of keeping some PreviewBinder-style type, because `onDestroy()` is declared on that interface. That lets me drop the `mh2` import completely. For this to compile, the declared type of `selectBinder` has to be assignable to `IPreviewViewBinder`. That seems likely, since `AbsPreviewSelectViewBinder` implements it, but I still need to check the field's declaration. The `PreviewViewPager` import moves to `com.velbeno.gifshow.comment.image.viewpager`. I need to confirm that this class offers the same calls this binder makes on it. `PreviewEvent` moves to `previewevent`.

Nothing changes at runtime. The PatchProxy guards, the null checks and the `"rootView"` parameter check all stay exactly as they are. Other implementers or callers that pass a `BaseAdapter` into `bindData` will probably need the same switch. A test should check three things: `onDestroy` reaches a non-null select binder, a null select binder causes no failure on either path, and `bindData` is still dispatched through the interface with an `ItemAdapter`.